The API request classes and other components still log through AppLog, while the codebase is moving to a single error-logging facility. The response-body debug log in JsonObjectApiRequest should go through the shared logger, so all output is routed and controlled consistently in one place.

JsonObjectApiRequest builds str from rawResponse.data using the charset taken from the response headers. It then logs that body under the tag "res" through AppLog.debug before checking this.encrypted and either decrypting or parsing. The same AppLog calls are spread across OAuthApiManager, ContentDataManager, PosLimitMessage and DragDropAdapter. All of them should move to ErrorLogger in the o package, keeping the same debug, warn and error signatures, so I only swap the receiver. I don't wrap or alias AppLog, because that would leave two entry points behind. The tag, the message, and the point where logging happens stay the same, so parsing, decryption and the cache-entry handling are unaffected.

Each file needs the ErrorLogger import added, and here that is in package api. DragDropAdapter's imports probably also need a look. A compile check catches any missing import. Beyond that, a test should confirm that a response still parses the same way, both with and without encryption.